The pending-approval flight list starts the approval detail screen, and reads its answer, using bare numbers: 100 as the request code, and 101 and 102 as the result codes. Nothing in the code ties these numbers to that detail screen. If one side changes, the list can quietly stop refreshing after an approval. The codes should come from a single authoritative place.

Right now the flight fragment opens ApproveFlightActivity with startActivityForResult(intent, 100). In onActivityResult it switches on 100, calls onRefresh() when the result is 101, and only logs when the result is 102. These literals are duplicated across callers. The sibling train, hotel and oversea-flight fragments use the same 100/101/102. The revoke and filter screens are called with 10/11/12 and 291/292, and refunds with 5001/5002. If one of these numbers drifts, nothing catches it. I'll make the launched activity own its codes: ApproveFlightActivity.REQUEST_CODE, SUCCESS_CODE and CANCEL_CODE. The fragment will reference those instead of defining its own copies, so the caller and callee agree by construction.

Those constants probably need to be compile-time constants so they can serve as switch case labels. Their values should stay 100, 101 and 102, so the activity's existing setResult calls still line up. The other callers get the same treatment in this sweep. A test should check that a SUCCESS_CODE result triggers onRefresh and that a CANCEL_CODE result does not.